The date label that is meant to pick its format by whether a day falls in the current year does not work. Both "today" and the target day resolve to the same moment near the epoch, so the year check is meaningless and days in earlier or later years get the wrong format. Dates should be labelled by their real year. The duration formatter should also build against the current seconds-per-day, hour and minute constants.

In the date-label routine, `DateTimeUtils.getTodayIndex()` and `offset` are day counts. The code passes them through `UnitUtils.millisToDays`, which treats them as milliseconds and divides by a day's worth of millis. Both results collapse to roughly zero, so `calendar.setTimeInMillis` lands on the epoch both times. `year == currYear` then always holds, and `formatFullYearByOffset` runs whatever the real year is. The fix is to convert the other way with `UnitUtils.daysToMillis`, which takes an int day count. `offset` probably needs to be an int here, so I should confirm its type. One edge case: `daysToMillis` gives UTC midnight while the Calendar uses the local zone, so a day right at a year boundary may still need checking.

`formatDuration` refers to `secondPerDay`, `secondPerHour` and `secondPerMinute`. I'm switching it to the plural `secondsPerDay`, `secondsPerHour` and `secondsPerMinute`. I still need to check that `DateTimeUtils` defines those names and that no other caller uses the singular ones. The arithmetic itself stays the same.

Tests should cover three things: an offset in the current year goes through `formatFullYearByOffset`, an offset in a previous year takes the other branch, and a duration of one day, one hour and one minute formats all three parts.